The PDF viewer that opens when a user taps an approval request in a group chat has a misspelled name, "PTF", in its package, class, adapter, layout and method names. This is confusing for anyone searching or maintaining the code. The viewer and everything that refers to it should be spelled "PDF" consistently. Its behaviour must not change.

The reader lives in a package ending in file.ptf and is called PTFReaderActivity. It holds a PTFReaderAdapter, inflates activity_file_read_ptf and renders pages off the main thread through openPTF. Tapping an approval in the group chat fragment exports the approval as a PDF and opens this activity. "PTF" is just a typo for PDF, and it has spread into several identifiers. I rename all of them together: the package becomes file.pdf, and the class, adapter field, layout reference and method take PDF. The rendering flow stays the same, with the title set from the intent extra and the pages added on the UI thread. A partial rename would leave broken references, so every caller must follow, including the fragment's import and this test.

Probably the adapter class and the layout resource file also need renaming. The manifest entry for the activity probably names the old package and must be updated, or the activity will not launch. I'll search for any remaining "ptf" references. The test should still check that a tap on a request row reaches a PDFReaderActivity, that the title is "Purchase request.pdf", and that the cached file starts with "%PDF-".